Toast calls in the Welcome activity, and in many other activities, pass a bare 0 as the duration. This is hard to read, and lint tools flag it as a magic number where a named duration constant is expected. The duration should be written as the named short-duration constant throughout, so the intent is clear. What users see must not change.

In Welcome's message handler there are three Toast.makeText calls, and each passes the literal 0 for the duration. One is the "数据异常" message shown when json is null on WHAT_SUCCESS. The others are the "网络异常" message shown when the status is 0 on WHAT_SEND_USERID, and again on WHAT_EXCE. Passing 0 does work, because Toast.LENGTH_SHORT is 0. But a reader has to know that, and annotation-aware lint reports a raw int where a duration constant is required.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration and do not switch to LENGTH_LONG, so the display time stays exactly what it is today. I leave the surrounding logic alone. That includes the null check that only covers the WHAT_SUCCESS branch. The same literal shows up in many other activities: TabNewsActivity, TabAccountActivity, AddAQActivity, AmendPasswordActivity, ForgetPasswordActivity and others. They should all get the same replacement in one pass, so the codebase stays consistent. There is nothing new to test here, since the behaviour is the same. Building and running lint should simply stop reporting these calls.